The offline resource API no longer compiles. TaskExecutor2 now lives in the executor package instead of utils, and BundleManager no longer exposes a bundleStorage field. The init path that clears unused bundles needs to build again and keep clearing stale bundles on startup.

OfflineResourceAPI imports TaskExecutor2 from the utils package. Its init routine asks BundleManager to clear unused entries through bundleManager.bundleStorage.clearUnused(), and then calls localStorage.clearUnused() and ResourceCache's deleteUnused(). BundleManager now imports TaskExecutor2 from the executor package and keeps its in-memory bundle map in a field called cache, for example in cache.entries. That leaves both references in this file dangling. The fix is to point the import at the executor package and to call clearUnused on cache instead of bundleStorage.

I am not adding an alias or a bridging field back on BundleManager. That would preserve two names for one thing, and other callers such as the file that also switched its TaskExecutor2 import are being moved to the new names too. I should still check that the object behind cache actually provides clearUnused with the same meaning the old storage had, since the old storage may probably have been database-backed. The order of the three cleanups stays as it is. A test should run the init path and confirm that unused bundles are still removed from the bundle cache and from local storage.